If the user leaves the AR game login screen while a login or contribution request is still running, the late answer can crash the app. The reply should be dropped quietly when the screen is gone, and nothing should show.

In ARGameLoginFragment, both retrofit success callbacks go straight to the first item of the response and then call getResources() to build a notice. When the request finishes after the fragment has been detached, getResources() probably throws because the fragment has no host. The same kind of handler is used in the registration, contribution login, gallery and shopping fragments, so I'm applying one guard in all of them. An early return when getActivity() is null is the smallest change, and it leaves the rest of each success path as it is. Cancelling the calls in onDestroyView would be neater, but these callback-style retrofit calls give no handle to cancel.

In this file I only add the guard to the two success methods. Any failure callbacks still need a look to see whether they touch the context too. A test should finish the request after the fragment is detached and check that nothing crashes and no notice appears.